Starting a new stream or stopping playback leaves the old player behind. An ExoPlayer that is replaced or stopped keeps its playback thread alive. A finished MediaPlayer is never released when the next stream starts, so callers must stop it by hand first. A MediaPlayer error is followed by a completion event, and the screen has to work around it to keep the error text visible. Each new request and each stop should fully end the player before it. An error should be the last event a failed stream sends, and the tests should hold all of this.

Today the service's stream start drops a previous ExoPlayer with stop() and then nulls it, and it never releases it. quicklyStopPlayer and the fallback path do the same. ExoPlayer's playback looper thread survives a plain stop(), so each replaced player leaks a thread. An existing MediaPlayer is not touched at all when a new stream starts. The MediaPlayer test works around this by calling quicklyStopPlayer itself before the second source. stopPlayer leaves the players alone, so the phone-state handlers call quicklyStopPlayer and then stopPlayer. onError returns false, so MediaPlayer goes on to fire completion. That is why the test expects "error" followed by "COMPLETED", and why MainActivity only shows "stopped" under a guard that keeps the error text.

In the service, every place that drops the ExoPlayer should also call release(). The stream start should release and null any MediaPlayer too. stopPlayer should call quicklyStopPlayer itself, so the two phone-state branches no longer need their own call. onError should null the field, release the player and return true. Returning true marks the error as handled, so no completion follows, and MainActivity can then show "stopped" for any event other than loading or success. I could leave onError returning false and keep filtering COMPLETED in the UI. But the ordering would stay fragile, and the MediaPlayer would still never be released.

In this test file, I want the ExoPlayer play test to expect exactly SHOW_LOADING and SUCCESS. At the moment it only checks the first two events, probably because the listener calls onPrepared on state changes beyond the first ready one. The service comment ties those calls to every state change while playWhenReady is true, buffering included, so that listener code still needs a look. I also want the test to check that the playback state is Player.STATE_READY, not merely that there is no player error, which says more.

For the MediaPlayer test, I keep a reference to the first player and drop the manual quicklyStopPlayer. After the second request, the shadow of the first player should be in State.END, and the last event should be "error", with playback stopped and the error text shown. For ExoPlayer, I capture the playback looper thread and send a second stream request. After a bounded join, that thread must be dead. Then I send STOP_ACTION and check that exoPlayer is null, which covers stopPlayer going through quicklyStopPlayer. Shadow MediaPlayer and Player imports are needed for these checks.